When the main activity is recreated, for example after a configuration change or process restore, the app loses track of where the user was. The onboarding pager should stay on the page that was open, and only one bottom-sheet broadcast receiver should be registered afterwards, not one more each time. After recreation, pressing back should return to the previous screen, for example from the business-structure screen to the calculator, instead of closing the app. Rotating the device must not break navigation or make bottom sheets open twice.

Today MainActivity builds a fresh FragmentNavigator in onCreate. The FragmentManager restores its back stack, but the navigator's screenStack starts empty. So after recreation the navigator probably thinks it is at the root, and back finishes the activity instead of popping to the calculator. The bottom-sheet receiver is an anonymous object passed straight to registerReceiver. Nothing keeps a reference to it, so it can't be unregistered, and each recreation probably adds another receiver for CL.WORLD.OPEN_BOTTOM_SHEET. The old instance may also be kept alive.

My plan is to have onCreate walk the restored back stack and push each entry's name onto navigator.screenStack. That only works if the navigator names its back stack entries with the screen keys, which I still need to confirm. This is simpler than saving the stack into the instance-state bundle, because the FragmentManager already holds the truth. I'll keep the receiver in a sheetReceiver field and unregister it when the activity is destroyed. I'll also move the GlobalScope launches to lifecycleScope so the work stops with the activity. The pager page should come back through the fragment's normal view-state restore, as long as the fragment itself is restored rather than replaced, so the splash flow must not navigate again on restore.

The tests need to check four things after controller.recreate(): the back stack count stays at 1, the ViewPager is still on page 2, and exactly one registered receiver handles the sheet action. The fourth check starts from the business-structure screen: after recreation, back should show CalculatorFragment and the activity should not be finishing.